Binding an `UltimaSnippetEpoxyItem` crashes with a NullPointerException when its info block has no primary or secondary title. Snippets whose data leaves one of these titles empty should still render, with the missing title simply left unapplied, instead of taking down the list.

Right now the binding code only checks that `infoBlock` is non-null. After that it calls `infoBlock.primaryTitle.applyTo(primaryText)` and `infoBlock.secondaryTitle.applyTo(visibility2Condition)` directly. If the block exists but either title is null, which probably happens when the backend sends a partial block, the `applyTo` call dereferences null and the bind crashes. The visibility of the two text views is already set before these calls: `visibility` for the primary and `isNotEmpty5 ? 0 : 4` for the secondary. That part does not need the titles to be present.

The smallest fix is to extend each existing guard with a null check on the specific title, so each title is skipped on its own terms. I'd rather keep that per-title independence than wrap both calls in one combined check. With a combined check, a missing secondary would also suppress a valid primary.

One open question is recycling. When a title is skipped, its view keeps whatever text a previous bind left there, so whether views need clearing still needs a look. A test should bind an info block with a null primary title, one with a null secondary title, and one with both null. Each should bind without an exception, and any present title should still be applied.